On the Discover screen's UPCOMING tab, scrolling to the end to load more events replaces the list instead of extending it. Only the newest page ends up visible, and the user loses their place and the events already shown. Other tabs have the opposite behaviour. The UPCOMING tab should append each further page to the events already listed, and other tabs should replace the list as the popular tab does. Separately, when pages are appended, the adapters should tell the RecyclerView that items were inserted at the end so the list updates correctly.

In DiscoverUpcomingEventViewImpl.populateAdapter, the branch on tabName is backwards. When the tab is "UPCOMING" it calls upcomingAdapter.setEvents, which wipes the list. Every other tab calls addEvents. The comment there even says this is the reverse of the popular tab, so the inversion is explicit. The fix is to swap the two calls and rewrite the comment so it states the intended behaviour. The loadingMore/refresh handling after the branch stays as it is.

Appending also exposes a second problem. In RedesignEventsAdapter.addEvents and RedesignUpcomingEventsAdapter's append path, the code calls notifyItemRangeChanged with start listData.size() - eventData.size() and count listData.size(). The second argument is the full list size, not the number of new items. The call is also "changed", not "inserted", so the RecyclerView is told that existing rows changed, and the range runs past the end of the list. I'll switch both to notifyItemRangeInserted(start, newItems.size()). The existing comment about the start index (10 existing plus 5 new gives 10) still holds. The empty-list fallback to setEvents stays unchanged, so a first page into an empty adapter still goes through setEvents.

I'm fixing the tab branch itself, not adding a separate next-page flag. Forcing every tab to append would break the popular-style tabs, which are meant to replace, and the branch already exists for exactly this split.

For tests, I'll cover two things. First, an integration-style test: serve a first page of 20 events, open the UPCOMING tab, wait for 20 items, then serve a page of 5 and call fetchNextPage on the presenter. The test waits until a second request has gone out and the count has moved off 20, then asserts 25. The old behaviour would leave 5. Second, a unit test on RedesignEventsAdapter: seed it with two events, register an AdapterDataObserver, add one more, and assert that exactly one insertion of (2, 1) was reported. That pins down both the start position and the count.